Every screen test class (history, search screen, starred, settings and about) repeats the same boilerplate: fields for the activity controller and activity, and often the DAO, a setup that starts MainActivity, and a teardown that stops it. The copies can drift apart, and adding a new screen test means copying them again. All screen tests should share one start/stop lifecycle.

Right now HistoryTest keeps its own controller and activity fields. Its @Before calls Screens.start(), takes the activity, then searches dog, cat, dog and bird, opens History and waits for four rows. Its @After calls Screens.stop(controller). StarredTest and SearchScreenTest have the same setup and also fetch the DAO through Screens.dao. SettingsAndAboutTest has the same setup but does not fetch the DAO, and its teardown also resets the night mode. I'll move this into one abstract base class with protected controller, activity and dao fields, and the start in @Before and the stop in @After. I'm choosing inheritance over a JUnit rule because every test reads these fields directly, so protected fields keep the test bodies unchanged.

HistoryTest needs extra setup, so it overrides setUp, calls super.setUp() first and then runs its searches. JUnit 4 runs an overridden @Before method only once, on the subclass, so calling super explicitly is required. I'll annotate the override with both @Before and @Override. HistoryTest then drops its own tearDown and inherits the stop. SettingsAndAboutTest overrides tearDown to call super.tearDown() before resetting the night mode. The other classes just extend the base class. Afterwards, every existing test should still pass, and each activity should be stopped exactly once.